When the weather page fails to load (for example, the connection times out or another I/O error occurs), the screen simply stays as it is. Nothing tells the user what went wrong. The user should see a short notice that the weather failed to load, so they know to retry instead of waiting.

Right now the background thread calls Jsoup.connect(url) with a 3000 ms timeout. On success it strips the unwanted parts of the page and sends a message to the handler so the WebView updates. On an IOException, which includes the timeout, it only prints the stack trace. No message is sent, so the WebView keeps whatever it showed before and the user gets no feedback. I want a short Toast saying "天气加载失败". A Toast has to be shown on the main thread, and the catch block runs on the worker thread, so I post a runnable through the existing handler rather than defining a new message type for the handler to dispatch.

I'll keep printStackTrace for debugging. I also need to import Toast and update the comment above the connect call so it describes the new failure behaviour. The lambda probably depends on the project's Java 8 settings, and I should check that. When testing, I'll simulate a timeout or run with no network and confirm the toast appears while the WebView stays unchanged.